The set-password focus listener fails to compile. It imports the binding class for the set-password layout from a package that no longer exists, and it reads an error label by a name the binding no longer exposes. The screen should build again. When either password field gains focus, the password error message should be hidden as before.

Right now the listener has two cases, one for each password field. When a field gains focus, it reads `setPasswordActivity.binding` and sets the error label's visibility to 4 (invisible). If the binding is null, it throws `throwUninitializedPropertyAccessException("binding")`. The trouble is the names. `ActivitySetPasswordBinding` is imported from `app.databinding`, but the generated binding lives under `com.evlarix.authenticatorapp.databinding`. The view it holds is `passwordErrorText`, not `errorText`. The security screen listener is being aligned to `passwordErrorText` in the same way, so the layouts share that ID.

The fix is narrow. I switch the import to the app's real package and read `passwordErrorText` in both branches. The behaviour stays the same: it still hides on focus only, still uses INVISIBLE so the label keeps its layout space, and still keeps the null-binding guard for focus that arrives before the binding is assigned. I considered adding a field alias to the binding, but it is generated from the layout, so renaming at the call site is correct. A test should check that focusing either field hides `passwordErrorText`, and that losing focus leaves it unchanged.